Several screens in the app carry redundant casts and throwaway local variables, such as loaders assigned only to be returned and marker values cast to Parcelable. These add noise and lint warnings. Tidy them up across the code with no change in behaviour.

In the map screen, onInfoWindowClick casts the value from markers to Parcelable before putting it under "bundle_model". onCreateLoader builds a CursorLoader into a local and then returns it. The value stored in markers is probably already a Parcelable type, likely Place, so the cast adds nothing. Dropping it also leaves the android.os.Parcelable import unused, so that goes too. I return the new CursorLoader directly. The same cleanup fits the other loader callbacks and the casts in PlaceDetails.

The one real risk is overload resolution on putExtra. Without the cast, the compiler has to pick the Parcelable overload from the map's value type. I still need to check that type, and whether it also implements Serializable, which could make the call ambiguous or send it to another overload. A check should confirm that PlaceDetails still reads a non-null Place through getParcelable("bundle_model") after an info window tap.